The match tests reach into the battle screen again and again with long casts and field chains just to get the ball cursor or a piece by index. This makes the tests noisy and hard to read, and every one of them repeats the same lookup. They need a short, shared way to get at these objects.

Emulator already gives out the match controller by casting canvas.getScreen() to BattleScreen and reading its controller field, and state() is built on top of that. The cursor and the pieces get no such help. Emulator's own kick method casts the screen inline to reach the cursor, and the tests write screen.cursor and screen.pieces[i] everywhere. I'll add two static helpers next to controller(), one for the cursor and one that takes an index and returns that piece. Both look at the current screen on every call instead of caching anything, so they stay right if the screen changes between calls, just as controller() does.

Then kick uses the cursor helper, and MovementTest, OffsideTest, TackleFoulTest and probably other tests switch to the helpers. Calls like screen.computerMove, screen.originIndex and render(screen) keep going through screen, because the helpers don't cover them. This is a refactor only: the existing tests should pass with no change to what they assert.